The login request code in SdkCore, and the object storage in LoginStore, use opaque local names such as s, finalS1, s1, obj_j, sTemp and hex_char1. They make the request-building and encoding steps hard to follow. Rename them to say what they hold, with no change in behaviour.

In SdkCore's login path, the request string goes into s and is then reassigned with the encrypted form. It is copied into finalS1 and passed to ApiClient's request, and the returned Subscription is stored in s1 and added to a local CompositeSubscription. finalS1 looks like a leftover from a lambda capture that needed an effectively-final variable. Nothing captures it now, since the value is only passed as an argument. So I can drop the copy and pass one variable named request. The Subscription becomes subscription. The same cleanup runs through LoginStore: obj_j becomes text, sTemp becomes byteHex, and the hex-decoding pair becomes highChar/high and lowChar/low.

This is purely a rename, so the risk is a missed reference or a clash with an existing local. I'll check that nothing else in each method already uses request, subscription or text. The arithmetic, the 'A'–'F' bounds and the early null returns stay exactly as they are. A test should pin behaviour: the hex round-trip through the save and read paths, and the request string handed to ApiClient matching what it was before.